The job that writes a diagram's standalone HTML file still depends on a set of app-specific wrapper helpers for coroutines, null checks, strings and charsets. It also pulls screen size and license state out of a general service locator. Its view model has a product-oriented name even though it only deals with one diagram. This makes the code hard to follow and keeps it tied to plumbing we want to retire. Move it onto the standard Kotlin and coroutine runtime and give the view model a diagram name. The generated HTML and the published states must not change.

Right now SaveDiagramHtmlJob extends ArityLambda and implements Callback2. It starts with Done.VALUE, checks nulls through Checks, and builds the page with FrameNames.concat. It encodes with StringHelpers.replace and TextCharsets.UTF_8. Screen dimensions come from ServiceLocator.getScreenInfo().screenDimensions.getValue(). The license state comes from ServiceLocator.getLicenseInfo(). All of these are thin wrappers over things the Kotlin runtime already provides: SuspendLambda, Function2, Continuation, Unit, ResultKt, Intrinsics, StringsKt and Charsets. The wrappers only add a layer of names to learn, and the service locator hides where values come from. The view model type, ProductViewModel, is misnamed because it holds a single diagram.

I'll switch the job to extend SuspendLambda and implement Function2<Object, Object, Object>. The arity stays 2 and the completion type becomes Continuation. invoke will cast to CoroutineScope and Continuation and start invokeSuspend with Unit.INSTANCE. Every Checks call maps one-to-one onto Intrinsics with the same message strings, and throwOnFailure moves to ResultKt. The string replace becomes StringsKt.replace(encoded, "+", "%20", false). It stays case-sensitive, so URLEncoder's '+' for spaces still turns into %20, and a literal '+' arrives as %2B and is left alone. FrameNames.concat over three pieces becomes plain string concatenation, which produces the same text.

For screen size I considered keeping the LiveData read. However, that depends on something having already posted a value. If nothing has, the result is null and the job fails at the screenDimensions null check. Asking ScreenSize.getScreenSize(applicationContext) directly removes that ordering dependency, and it uses the context the job already has. For the license I'll read LicenseManager.getInstance().licenseState rather than going through the locator. The comparison against FREE_WITH_LIMITED_FEATURES and the footnote text stay exactly as they are. The license LiveData is still read with getValue(), so a null state still fails there as the comment says. I am not changing that in this step.

The forceRegenerate branch only needs the type change. It still posts labels and points cachedFilePath at DiagramFiles.htmlFile for the id. It writes nothing and does not check whether the file exists. When the diagram is null, str3 stays null and the outcome is EMPTY rather than FRESHLY_CREATED_SUCCESSFULLY. The deflate settings, Base64 NO_WRAP flag, HTML escaping, user-agent switch and per-id overwrite are also unchanged.

Other code has to move with this. ProductViewModel becomes DiagramViewModel with Intrinsics checks, and its thumbnailState field becomes exportState. DiagramViewModelFactory must construct the renamed class. Its CreationExtras overload currently calls a library helper, so I'll make it simply delegate to create(cls). ThumbnailCapture gets the same SuspendLambda/Function1 treatment. Wherever the old helper packages, the old view model name or the thumbnailState field are still referenced needs a look, probably in the activity and in other jobs.

A test should check that, for a fixed diagram and screen size, the written HTML is byte-for-byte what it was before. That covers the %20 replacement, the footnote presence per license level, and the data-mxgraph escaping. It should also cover the forceRegenerate path with an id: cachedFilePath is set and no file is created. A null diagram should still post EMPTY. Finally, invoke on a fresh job instance should return the same result as calling invokeSuspend(Unit.INSTANCE) directly.